In the line account detail avatar list, item sizing set in the item layout's root is ignored. Recycled rows whose data has no avatar also keep the previous row's picture. Rows should size as their layout declares, and an empty avatar should show nothing rather than someone else's face.

Right now LineAccountDetailAvatarAdapter inflates list_item_line_account_detail_avatar with a null root. Without a parent, the inflater has no way to build layout params for the item's root, so its width, height and margins are dropped. RecyclerView then falls back to default params. I'll pass parent as the root with attachToRoot false. The params get generated correctly, and RecyclerView still attaches the view itself. Attaching it here would break, because the adapter must return an unattached view.

In the bind path, mImgAvatar is only set when data.getAvatar() is non-empty. A holder reused from a row that had an avatar keeps showing that image. I'll add an else branch that calls setImageURI((Uri) null) to clear it. The cast is there so the overload is not ambiguous. The same two fixes belong in the other RecyclerView adapters that inflate with null or set avatars only conditionally. A test should bind a row with an avatar, then rebind the same holder with an empty avatar and check that the image is cleared. It should also check that the item's layout params match the XML.